The photo viewer's animation and loading loops are hard to read. Every memo scroll, photo fade, header fade and thumbnail-loading loop carries a generic block that reads a step value, works out a limit, and then branches on the sign of the step, even though each loop always moves in one fixed direction. Reading them, it is hard to tell how many frames each animation runs. I want each loop to state its real stopping condition directly, so it matches the comments beside it. Frame counts, end states and the order of viewer states must not change.

Right now each loop in the viewer copies the same pattern. It reads `current` from the counter (`animLevel`, `alpha` or `lineIndex`) and reads `step` from a fixed scalar such as `num64`, `numMinus64`, `num32`, `numMinus32` or `num1`. It reads `limit` as well, then tests `step > 0 ? current >= limit : current <= limit` to break, or the reverse to continue. Only one side of that ternary can ever run at any site, because the step at each site is one named constant with a fixed sign. The unused side just adds noise. In the state-machine cases 6 and 9 the temporary locals are also why those cases need their own brace blocks.

I plan to reduce each site to the one comparison that actually runs. For the positive steps, the memo scroll-in at 64, the fade-in at 32 and the thumbnail index at 1, the loop continues while the counter is below the limit, so the test becomes `<` (or `>=` to break, in the thumbnail loop). For the negative steps, the memo scroll-out, the scroll-out after close, fade-out state 9 and the header fade, the loop continues while the counter is above the limit, so the test becomes `>`. This keeps the limits themselves unchanged: `memoHeight.value` plus one, `numMinus64`, `num256` plus one, `num0`, and the note count from `BasicFunction.noteinfo`. Where the old code checked at the top of a `while (true)`, I can fold the condition into the `while` header. The memo limit is still computed again on every pass, as it is now. In cases 6 and 9 the `if` keeps its `viewerState` assignments and its `continue`. With no locals left, the braces around cases 6, 8 and 9 can go.

I am deliberately not keeping the step values around for later. The other option the code hints at is a shared helper that takes counter, step and limit and does the sign test in one place. That would keep the generality nobody uses while hiding the direction from the reader. The comments already describe each loop in fixed-direction terms, such as "runs 0, 64, ..., 384 while it is below memoHeight + 1" and "while it is above -64". A plain comparison makes the code say the same thing as those comments.

My main concern is whether these step scalars really are constants. If anything ever reassigns `num64` or `numMinus32` at runtime, the old code would follow the new sign and mine would not. I still need to check that they are never written after they are set up. The thumbnail loop also needs care. Today it wraps the `noteinfo` result in `Scalar.fromValue(...).toInt(0)`, and I want to compare `lineIndex.toInt(0)` with the return value directly. I need to confirm that `noteinfo` returns an integer, so that dropping the wrapper does not change rounding or conversion. If it returns something else, I will keep the conversion.

Nothing else should need to change. The loop bodies (`scrollMemoIn`, `fadeInPhoto`, `fadeOutPhoto`, `fadeHeader`, `loadThumbnail` and the rest) and the state numbers they lead to stay as they are. The early `loadState = 0; continue;` path before the thumbnail check is also unaffected.

A test should fix the frame counts the comments promise. The memo scroll-in should call `scrollMemoIn` seven times when `memoHeight` is 384. The scroll-out and after-close loops should stop after the frame with `animLevel` at 0. The fade-in should run nine frames before state 7, and the fade-out should go from 257 down to state 10 in nine frames. The header fade should stop once `alpha` is no longer above 0. The thumbnail loop should load exactly as many thumbnails as `noteinfo` reports. The same checks against the current code should give identical counts.